The jog-wheel handlers store the deck's play button in variables with misleading names such as pitchButtonState, pitchButton, pitch or cueState. That makes the vinyl-mode scratch logic hard to read. The variables should be named after what they hold, consistently across all controller handlers, with no change in behaviour.

In JogWheelAction the value returned by parentDeck.getPlayButton() lives in a variable called pitchButtonState, even though it is a PlayButton and not a state. The vinyl-mode check then calls getState() on it, so the name hides which control is being tested. The same pattern runs through the other handlers: JogwheelAction2, DeckCueHandler, MixerDispatchHandler and the rest use pitchBtn, pitch, pitchButton or cueState for that same object. I am renaming the local to playButton everywhere, and in JogWheelNormalListener I also fix the comment that names cueState.

Because this is a pure rename of a local, the conditions stay exactly as they are: in JogWheelAction, scratching still happens only when vinylModeByDeck is false for the deck and the button is non-null with a state other than 2 or 0. The comments still say "pitch button state", so they probably need a look too. No new tests are needed, but existing vinyl-mode tests should still pass unchanged.